The Compose code in BiometricDialogKt reads badly. Calls on the composer use unclear names such as r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ and MediaBrowserCompatSearchResultReceiver, and the sentinel check uses Composer.Companion.write(). None of these say what they do. I want these calls to use the standard Compose runtime names so the remember, skip and restart logic reads like ordinary Compose code. Behaviour must stay exactly the same. Other composable files in the project need the same treatment so the naming is consistent everywhere.

In BiometricDialogKt the composable does four things: it reads a remembered slot, compares it to a sentinel, stores a new value when needed, and skips or ends the restart group. It does all of this through composer methods whose names say nothing. The switch state is remembered as cje.read(Boolean.TRUE). DismissAction5 is rebuilt when dismissChanged is nonzero, that is when ($dirty & 112) == 32, or when the slot holds the sentinel. The else branch skips the group. endRestartGroup registers DialogContentWrapper with the original $changed. Each of these calls has a well-known Compose runtime name: rememberedValue, Composer.Companion.getEmpty, skipToGroupEnd and endRestartGroup. Using those names makes the control flow readable.

The rename must keep the call order and every condition the same. Compose matches slots by position, so the two remembered reads have to stay in order. The dismissChanged test and the sentinel comparison are left as they are. updateRememberedValue, shouldExecute and updateScope already have readable names, so I leave them alone. cje.read and DismissAction5 also keep their current names. This change only covers composer API calls, not project-internal helpers.

Other files use the same composer calls, for example Renderers, HeroCardKt, ContentFilteringPinScreenKt and LayoutHelper. They need the matching rename, including changed() in place of RemoteActionCompatParcelizer for the dirty-flag checks and endReplaceGroup for the replace groups. The Composer type itself probably has to expose these names so everything still compiles. A test should check three things. First, the switch starts on and keeps its state across recomposition. Second, the dismiss action is reused unless onDismiss changes. Third, a skipped recomposition still restarts with the original $changed.